The serializer for MediaUploadResponse writes the height, width and orderId fields through an unclear helper named `j`, taking its arguments in an odd order. The other fields use the standard element-encoding calls. These three int fields should be encoded the same way, so the method reads consistently and is easy to check against the descriptor indices.

In MediaUploadResponseSerializer's serialize method, every element goes through a named CompositeEncoder call that takes the descriptor first, then the index, then the value. The exceptions are height at index 9, width at index 10 and orderId at index 13. These call `j(index, value, descriptor)`, and it is unclear what that helper does beyond what its shape suggests. Since these are Int properties, the direct equivalent is `encodeIntElement(descriptor, index, value)`. Switching to it matches the neighbouring encodeStringElement and encodeLongElement calls and removes the dependency on `j`.

The guard around orderId stays as it is: the element is written only when `D(descriptor)` says defaults should be encoded or when orderId differs from 0. The `D` call is also unclear, but I am leaving it alone. The indices must not shift. A round-trip test should check that height, width and a non-zero orderId come through intact, and that orderId is left out when it is 0 and defaults are not encoded.